Fragments built on the layout base class set up their views, but their data set-up step never runs. Fragments that turn off lazy loading never load data at all. Subclasses also cannot reach the view binding directly, and the content-view hook no longer matches its parent's signature. Fragments should initialise and load data reliably.

Right now `BaseLayoutFragment.onViewCreated` calls super and then only `initViews()`. The parent `BaseFragment` has an `initData()` hook described as running after view set-up, but nothing calls it from here. Loading goes through `lazyLoad()`, and `onLazyAfterView` calls that only when `isLazyLoad()` is true. So a fragment that returns false never loads. I'll call `initData()` straight after `initViews()`, then `lazyLoad()` when `isLazyLoad()` is false. That mirrors the guard in `onLazyAfterView`, so exactly one of the two paths fires. I won't override `onLazyAfterView` to do this, because lazy fragments should keep loading on first show.

Two smaller fixes go with it. `createContentView` has to take a non-null `LayoutInflater` to match the parent's override, which probably changed with the parent. `binding` becomes public so subclasses and helpers can use it, and `getBinding2()` stays as it is. A test should pin down that a non-lazy fragment gets `loadData` exactly once, after `initViews` and `initData`. It should also check that a lazy fragment doesn't load in `onViewCreated`.